Several Robolectric test classes each keep their own private copy of the same wait-for-condition helper, which drives the main looper until an answer from another thread arrives and fails if it never does. The copies are identical and can drift apart. The tests should share one definition so the wait behaves the same everywhere and is easier to change.

In NetSocketWorksTest, as in RankFragmentTest, WalletTest, RoomListsTest, ChatChoseNameDilaogTest, RoomMusicTest and RedEnvelopeDialogFragmentTest, there is a local await(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass idles the shadowed main looper for 50 ms and sleeps 20 ms, and at the end it asserts the condition with assertTrue. The bodies match word for word. Apart from a doc comment in WalletTest, only the visibility differs, private in some classes and package-private in others. All of these tests already rely on the standin package, and TestSession there already sets up the signed-in session. So I make await a public static method on TestSession and import it statically instead of adding a new helper class. I keep the loop bounds and the final assertion exactly as they are, so the tests see no change in timing or in how they fail.

Next come the imports in each class. Looper, Duration, BooleanSupplier and shadowOf go where nothing else uses them. In NetSocketWorksTest, assertTrue stays because other assertions still use it, and shadowOf and Looper are no longer needed there. Some other classes still call shadowOf(Looper...) themselves and keep those imports. Files I have not touched yet that carry the same copy probably need the same edit. The existing tests passing unchanged is the check.